The app-run tests for the SDK cover its start-up, but nothing exercises push notifications end to end. A push sent by the SDK should appear as a notification with its title, body and button. Tapping it should open the deep-linked screen in the app. Tapping the button should open its link and take the notification away. Each of these, and a swipe-away, should produce the matching push event that actually reaches the server. Today a regression anywhere along that path (messaging service, notification channel, tracker activities, deep-link routing, event upload) would go unnoticed, so tests covering the whole flow are wanted.

The test class already starts the app the way it really runs. SunriseManager builds the SDK against the stub server's SDK side, and existing tests check things like the server clock sync. What is missing is the push path: the app's BornMessagingService receiving an Ixlera-issued FCM message, the SDK posting a notification, and the user acting on it. I want the tests to drive this through the real components rather than calling SDK internals. That way the wiring between the app's service, the manifest-declared tracker activities and MainActivity's deep-link handling is what gets tested.

To feed a message I build a RemoteMessage from a Bundle the way FCM would. It has the "issuer" set to Ixlera, a campaign JSON, a notification JSON with a DEEP_LINK action to pl.zenvalix://product?id=101, and a buttons array with one DEEP_LINK to pl.zenvalix://cart. I hand this to the service from Robolectric.setupService. The SDK has to be initialized first, or the message is probably ignored. The only readable signal is the private static "initialized" field on com.ixlera.sdk.core.Ixlera, so I read it reflectively and wait with AppRun.runUntil. That is brittle, but it is better than sleeping. The shadow NotificationManager then gives me the single posted notification. I also check that its channelId names a channel that really exists, since a missing channel silently drops notifications on newer APIs.

Tapping is the tricky part. Sending the content PendingIntent in Robolectric only records started activities; nothing launches. The SDK probably starts both the link target and its own tracker activity (NotificationOpenedReceiver, or NotificationActionButtonClickReceiver for buttons). So I drain nextStartedActivity and resolve each intent through the package manager by activity name. I then set up the tracker so it records the click, and set up MainActivity with the link intent so its routing runs. I pick intents with single, so a missing or duplicate start of either activity fails loudly.

For the content tap I assert that the fragment container holds ProductCardFragment and that product 101's name, "Sukienka midi w kwiaty", is visible from the stub catalogue. For the button I assert CartFragment and that the notification was cancelled. Then I post a second push and fire its deleteIntent to simulate a swipe.

Server arrival needs care because events are batched. I wait until each expected action is either already in server.sdkEventsOf(uuid) for campaign "Wyprzedaż" or stored in the EventDatabase. Only then do I call SunriseManager.flush() and wait until the stub holds them all. Flushing before the events are stored would race and leave them behind. Filtering by campaign title keeps unrelated session events out. The expected actions are "push.view" and "push.click" for the tap, and "push.button.click" and "push.dismiss" for the button test. The view event in that second test isn't asserted; the key point there is the button and dismiss events.

No production code should need to change if the flow already works. The imports for Notification, NotificationManager, Bundle, RemoteMessage, the receivers, the fragments and shadowOf go into the test file.